The area position label fails in locales whose number format uses a comma as the decimal separator: turning the formatted left, top, width and height back into numbers breaks there. The label should show the rounded position for any locale, not fail.

Right now each of left, top, width and height goes through positionLabelDecimalFormat.format and then Double.valueOf. Double.valueOf only accepts Java's own syntax with a '.' decimal point. When the DecimalFormat follows a locale that writes "2,5", or that adds grouping separators, it throws NumberFormatException and no label is set. The clean fix is to read each string back with the same formatter, positionLabelDecimalFormat.parse, so the formatting and the reading always agree. I'd rather do that than hard-code a locale or swap separators by hand.

parse returns a Number. A whole value probably comes back as a Long, so it prints as 2 rather than 2.0. The comment above that promises text like Left:2.0in is then wrong and must be rewritten. parse also throws the checked ParseException, so I still need to check whether the enclosing code handles it or has to declare or catch it. A test should run under a comma-decimal locale and check that each field shows the rounded value with the suffix and no exception. It should also check the exact text for whole and fractional values.